When the world page reports that it has seen a revision but sends no positions, the look should still be recorded on the server with an empty set of positions, and not fail or be dropped. The seen-forwarding step should also be testable from within the module.

Today worldMapBridgeSeen passes message.revision and message.positions straight to latestApi.value.world.seen. It catches only ChiefError and logs its code, so any other throwable still propagates. The Seen message now probably carries its positions as optional, because a page may report a look without them. The server call still wants an object, so I default a missing value to an empty JsonObject at this call. The alternative is to skip the call when positions are absent, but that would lose the record that the revision was seen. Forcing the decoder to invent positions would hide the difference in the message itself. The catch stays as it is.

I also widen the function from private to internal so a test in the module can drive it directly. Such a test should check three things. A Seen with null positions sends the revision with an empty object. One with positions passes them through unchanged. A ChiefError is logged and does not escape.